Several static field setters on ThemeSplashActivity, such as setAdLoaded and setNavigateOnResume, return the value they were just given. No caller needs that. onDestroy also wraps a plain null assignment in a pointless null check. This noise should go without changing behaviour, so the class reads plainly.

setAdLoaded and setNavigateOnResume each write a boolean into the activity and then hand that same boolean back. The return value carries nothing the caller did not already pass in, so both should become void setters. Before changing the signatures I still need to look over the rest of the project for any caller that uses the returned value, for example in an assignment or a condition. Any such use has to be rewritten to use the argument directly. The same pattern shows up in ShimmerBtn1.setOffset, so I'm cleaning that one up at the same time.

In onDestroy, checking nativeAdView != null before setting it to null does nothing: assigning null to a field that is already null is harmless. A bare assignment is enough. The handler cleanup and the super.onDestroy call stay exactly as they are.

No behaviour changes. The only things a test can pin down are that the setters still store their value and that onDestroy still clears nativeAdView.